When a coupon reward is chosen on the saver book detail screen, the activity closes right away, before the coupon fetch finishes. The fetch's error toast or the opening of the coupon screen can then run against a finished activity. The screen should stay open until the fetch ends, then close.

Right now the dialog's confirm handler calls openReward(rewardType, rewardId), dismisses the dialog, and then always calls SaverBookDetailActivity.this.finish(). For a coupon, openReward starts an asynchronous fetch whose callbacks use the activity. On failure the callback shows a Toast built with the activity as context. On success it calls startActivity with LinkingFactory.getIntent. Because the activity is already finished by then, the result can be lost or misbehave.

I'll keep finish() in the dialog handler for every reward type except "coupon". For coupons I'll call finish() inside both the error and success callbacks of the fetch, so the activity closes only once the request has ended. The other path, making the fetch synchronous or moving it somewhere else, would be a much larger change. The rewardType.equals("coupon") check throws if rewardType is null, so I still need to confirm it can never be null there. A test should check two things: non-coupon rewards still close at once, and a coupon closes the activity only after each callback runs.